The video list screen can't be built or run in its current state. It extends a base class with an unclear name instead of the standard AppCompat activity. Its ButterKnife view and click annotations carry no view ids, so nothing tells the binder which widgets to attach. It also calls helpers whose names and packages don't match the libraries the project depends on. The screen should compile and bind its title, subtitle, subject spinner, back button, counters and list to the shared layout. It should turn a tapped item into JSON for the player, and load subjects for the user's class exactly as it does now.

Right now VideoActivity extends `h_2`, imported from `e`. Every `@BindView` field is bare, and so is the `@OnClick` on `backFinish`. `onCreate` calls `ButterKnife.b(this)`. The subject request goes through `requests.ParamsBuilder.putAndCreateBuilder`. The tapped item is serialized with `new v9.h_2().f(s, ElearningItem.class)`. None of these names is clear. ButterKnife's binding annotations need a view id to know which view to look up, so without ids the fields can't be bound to the layout. The screen is meant to work as a plain AppCompat activity using ButterKnife and Gson.

The cause is the same in every spot: the code points at names that don't line up with the real APIs. So I'll move each reference onto the real one. The activity extends `androidx.appcompat.app.AppCompatActivity`. The binder call becomes `ButterKnife.bind(this)`. Serialization becomes `new com.google.gson.Gson().toJson(s, ElearningItem.class)`. The subject request uses `params.ParamsBuilder.put(params, "id", classId)` before `PathJoiner.join(..., "subjectlist.php")`.

For the ids, the screen inflates `R.layout.new_activity_common`. From how each field is used I map them as follows: `txtTitle` to `R.id.txtTitle`, `textsubtitle` to `R.id.textView8`, the spinner to `R.id.spinnerGroups`, and `back` plus the click handler to `R.id.imgBackmsg`. `txtNorecord` goes to `R.id.textNorecord`, `totalRecord` to `R.id.totalRecord`, and the list to `R.id.recyclerView11`. ViewOnlineClassLink uses the same layout and needs the same mapping, so both screens should get identical ids. That keeps them consistent.

I could drop ButterKnife and use `findViewById`. But the class is already built around the annotations, and the sibling screens such as ViewOnlineClassLink, AddGatePersonDetails and GDSGalleryAct follow the same pattern. Adding ids keeps the change small and uniform. For Gson I'll use the fully qualified name inline rather than add an import. It is used once, so an import would add little.

Behaviour should otherwise stay as it is. The subject request still fires on every resume, resetting the spinner adapter and listener each time, and still sends the class id as "id". The item still goes out under the "video_data" key, which PlayVideoActivity reads back. The back button still plays `blinkAnimation` and finishes. Bind must run right after `setContentView` and before `txtTitle.setText`, or the fields stay null. The same renames are needed in ViewOnlineClassLink, AddGatePersonDetails, GDSGalleryAct and probably other screens. I still need to check that `params.ParamsBuilder.put` returns what `PathJoiner.join` expects, and that it writes into the map the same way the old call did.

A test should launch VideoActivity and check that every bound field is non-null. It should check that the title and subtitle show the video and subject strings, and that tapping the back image finishes the activity. It should call `onItemClick` with a sample ElearningItem and confirm the intent targets PlayVideoActivity. The "video_data" extra should parse back through Gson to an equal item. It should also check that the subjects request carries the current class id under "id" and targets subjectlist.php.